Some local variable names in the Tweak Wall activity are vague or misleading, and that makes the code harder to follow. In the awesome-toggle path the count update is held in `map1`. The comma-joined member list passed to owner notifications is called `s` in two places. The Intent that opens the full-screen viewer is called `bundle`, which suggests the wrong type. Please give these locals names that say what they hold. This is a readability cleanup only: database writes, notification arguments, intent extras and all other behaviour must stay exactly as they are.

In the awesome toggle, the code first updates the `awesomeMembers` entry. When the user is adding an awesome, it writes to `awesomeRef.child(pushKey)`. When the user is removing one, it deletes the member key under `TweakFeeds/<wallModelKey>/awesomeMembers`. After that it builds a HashMap called `map1` holding a single `awesomeCount` entry and passes it to `updateChildren` on the feed node. On increment the value is `awesomeCount + 1`. On decrement it is `Math.max(0, awesomeCount - 1)`, so the count is clamped at zero. The name `map1` only makes sense next to the earlier `map`, and it does not say that the map is a count update. I'll rename it `countUpdate` in both branches. Each branch declares its own local, so the two renames do not clash, and the clamping comment stays accurate.

Two other places build a member string named `s` from `distinct`. In the notification method, `distinct.toString()` has its square brackets stripped, but only when `distinct` is non-null and non-empty; otherwise `s` stays empty. The result goes to `sendNotificationToTweakOwner(3, ...)`. In the comment dialog, `String.valueOf(distinct)` is stripped of brackets and passed as the last argument to `sendNotificationToTweakOwner(4, ...)`. These two paths are not the same. `String.valueOf` of a null set gives "null", while the first path gives an empty string. I'm keeping that difference as it is, because this change is meant to be a pure rename. Both values hold the member list, so I'll call both `members`.

The grid click handler creates an `Intent` for `TweakWallFullScreenActivity` but names it `bundle`. That invites confusion with `Bundle` and hides that the object itself is launched. Renaming it `intent` makes the three `putExtra` calls and the `startActivity` call read naturally. The extra keys must not change, including the misspelled "imagePostion" and the empty "wallModelSerialArrayList" value. The receiving activity probably reads those exact keys, so correcting the spelling here would break it.

I considered broader cleanups while in these methods. The bracket-stripping could move into a shared helper, the two member-string paths could be made to agree on null handling, and the extra key could be fixed. Each of those changes behaviour or needs coordination elsewhere, so they belong in separate work. Keeping this to renames means it is easy to review and equivalent in meaning.

For edge cases, I'll check that no other local in these scopes is already named `members`, `countUpdate` or `intent`. A clash would either fail to compile or shadow the other variable. The renamed variables must also not be captured under their old names by any anonymous class or lambda further down these methods. `countUpdate` stays `final` as `map1` was.

No tests should need updating, because nothing public changes. If I add a check, it should confirm three things. Toggling awesome still writes `awesomeCount` as current+1, or max(0, current−1), to the feed node. Both notification calls still receive the bracket-stripped member string. The full-screen intent still carries the same three extras with the same keys and values.